In the monitoring constraint list, the start time typed into a row's open cell editor (the hour and minute spinners) does not reliably reach that row's constraint. The table row should show the typed start date and time, and the selection should stay on the row being edited.

When the start date field changes, the editor reads the row from `mcTable.getSelectedRow()` and the column from `getSelectedColumn()`. It then calls `setValueAt` with the value cast to String. The table model ignores that value and only republishes the row's constraint, and republishing clears the selection. The first spinner change may work, but after it there is probably no selected row or column. The next change, such as minutes after hours, then writes to row -1 or column -1 and is lost.

The row being typed in is the cell editor's row, so I take it from `getEditingRow()` rather than from the selection. The table has only one column, so I pass column 0 instead of trusting `getSelectedColumn()`. After the write I call `setRowSelectionInterval` on that row, so it is selected again and later actions like Delete still act on it.

A test should set both spinners, for example 14 and 30, then click Add to close the editor. It should check that the constraint's start time is today at 14:30:00 and that the rendered row text contains that date and time.